The chat message row has a view controller but no typed list wrapper, so each screen has to hand-wire view reuse, rendering and tap handling for chat messages. That is needed in two places: a plain ListView of chat messages, and the discussion messages in the task detail screen, which sit in a LinearLayout. Both should render and respond the same way.

Chat_list_item is a ViewEx controller. I'm relying on it having showItem(msg, index, data), click(msg, index) and a Boolean longClick(msg), but nothing turns a container into a ListViewEx<zz_msg> that uses it. The notification row, Item_notify_msg, has its own ListView extension that creates a view when none is given, stores the controller in the tag, logs render exceptions through df.logException, and returns false from a long press when there is no controller. I want the same behaviour for chat rows. There are two entry points: a ListView extension, and a function that takes a LinearLayout plus TaskInfoActivity, with the activity serving as the Context. Copying that body twice invites drift, so both build a ListViewEx and hand it to one private helper that sets showItem, onItemClick and onItemLongClick.

Points to check first: that ListViewEx can actually be built on a LinearLayout, and that Chat_list_item's click and longClick signatures match these calls. Edge cases: a null tag makes clicks do nothing and long presses return false, so they are not consumed. A failure in showItem is logged and the view is still returned. Tests should confirm that a passed-in view is reused rather than recreated, that the long-click result with no tag is false, and that a throwing render does not crash the list.